The class hierarchy cache breaks when no packages are configured. The Reflections upgrade from 0.9 to 0.10 no longer accepts an empty package prefix, so the fallback no longer scans the whole class path. Subtype lookups, such as finding application-defined actions, should work again with no packages set.

In BraravioClassHierarchyCache, the loader builds a Reflections instance from the configured package values when there are any. Otherwise it calls new Reflections(StringUtils.EMPTY). Under Reflections 0.9 an empty prefix meant the whole class path. The comment I'm adding records that 0.10 refuses "", so this fallback now fails instead of scanning everything. The fix is to keep the same meaning but say it through a ConfigurationBuilder with forPackage(StringUtils.EMPTY), which 0.10 still treats as the whole class path. I leave the non-empty branch alone, since passing package names there still works.

Edge cases: a class with no subtypes still gives an empty set, and that set is cached as before. A scan of the whole class path is slow, but the cache absorbs that cost. A test should register an action bean in a test configuration, the way an application would, and check that the type pages find it and run it.